The model classes still use the old thread manager, and they implement the protocol callback under its misspelled name, onProtocoRequestFinish. The listener interface and the thread utility are being moved, so these models need to follow. DetailWatchingPageModel should run its background refresh through the thread manager now in use and receive protocol results through the correctly spelled callback. If a model does not follow, it stops compiling or never gets its responses.

Right now DetailWatchingPageModel imports ThreadManager from the thread package and calls it from refreshData to run a worker-thread Runnable, which writes the pending request id. It overrides onProtocoRequestFinish, which inside a synchronized block calls processResponse when errorCode is 0 and the response is non-null. The fix here is mechanical. I switch the import to TempThreadManager from the manager package, keep getInstance().execute exactly as it is, and rename the override to onProtocolRequestFinish. Because the method carries @Override, the compiler flags any place where the name does not match IProtocolListener, so a half-done rename cannot slip through. The method body stays the same.

Sibling models such as VIPUserInfoModel, TimeLineRmdListModel, GetMessageListModel and SearchRankModel need the same edits, including super calls like the one in TimeLineRmdListModel. I still need to check that whatever dispatches protocol results calls the new name. A test should confirm that a successful response reaches processResponse through onProtocolRequestFinish, and that refreshData still runs its work off the calling thread.